On the select-students screen, the "N selected" label goes wrong once select-all is used. Tick one student, tap select-all, then untick another, and the count no longer matches the ticked boxes. Select-all and deselect-all should update the shown count, and so should students that select-all ticks as later pages load, so the label stays correct.

Right now `selectedCount` in `SelectableStudentAdapter` moves only on checkbox clicks, and its doc comment says so. `selectAll` and `deselectAll` flip every entry in `selectionMap` and set `allSelected`, but they leave the count and the listener alone. When a page of students loads while `allSelected` is set, those students are marked true in the map without the count changing either. So with one student ticked, select-all still reports 1, and unticking another student then takes it down by one from a stale base.

I will not add or subtract list sizes. Instead I recount from `selectionMap` by counting the true values, then call `listener.onSelectionCountChanged`. That holds on every path, even when entries from earlier pages or earlier ticks are already in the map. One edge case: students with a null id share a single map key, so they count once. `replaceStudents` keeps its current behaviour, and I will update the doc comment to say which paths recount. The test should tick one student and tap select-all, which should read "2 selected". It should then untick the second row and read "1 selected".